In the sign-up detail screen, the expired SMS-verification cache under "SPNewUtil.ticket_checking_info_luck_draw" is cleared through a different preferences write path than the one used to save it after a successful write-off. Saving and clearing should use the same storage, so stale verification records are reliably wiped.

Today the activity checks the last entry in ticketCheckingList. When more than 9 whole minutes have passed since its timestamp, it writes an empty string to the luck-draw key with SharedPrefsUtils.putString, clears the list in memory, calls sendSmsCode(true) and returns. The success path in LuckDrawWriteOffCallback2 is moving to SharedPrefsUtils.putString2 for the same key. If saving uses one write path and clearing uses another, they probably do not touch the same stored value. The cleared cache could then come back on the next load and skip SMS verification with an old code.

The clean fix is to switch this clear to putString2 as well. That keeps the key, the empty-string value and the in-memory clearing as they are. I still need to confirm that the place where this activity loads the cache reads from the store putString2 writes to. The group-party key in FissionSignUpDetailActivity and GroupBookDetailActivity gets the same switch. A test should save a list, let it expire, and then check that a fresh load returns an empty list and triggers a new SMS code.